The Samba shortcut delete prompt uses its own dialog layout, sizing and click handling, separate from the app's shared delete-confirmation dialog. It should become a thin wrapper around that shared confirmation dialog, so Samba deletion looks and behaves like the app's other delete confirmations.

Today MainDeleteDialog is a standalone Dialog. It inflates dialog_main_delete, wires dialog_main_delete_cancel and dialog_main_delete_ok, sizes its window to 0.4 of the display width and calls show() in its constructor. That is a second copy of what AffirmDeleteDialog already does. I'll make MainDeleteDialog extend AffirmDeleteDialog, set the title text, and have setOnDeleteSMBLisenter adapt the OnDeleteSMB callback to OnDeleteVideoArrirmListener, leaving onExitSeletededPattern empty. Callers keep the same API. I still need to check whether AffirmDeleteDialog shows itself and cancels on OK the way the old class did, and whether dialog_main_delete is now unused.

The Samba directory fragment test presses OK through the dialog's button id. With the shared layout that button is dialog_switch_ok, so the test must click that id instead. The test should still show that pressing OK removes the row and leaves MainStartBeanDao empty.